The player callbacks compare nullable readiness flags through an unclear helper, `j.a` imported from `B6`. Readers cannot tell from the name that it is a null-safe equality check. The same helper family also stands in for null assertions and uninitialized-property errors across the player code. These calls should read as what they are, while every playback, stop-reporting and sleep-timer decision behaves exactly as it does now.

In `PlaybackCallback`, kind 0 reports a stream stop when `StreamController.isReady()` equals `Boolean.FALSE`. Any other kind cancels the sleep timer when the controller is not ready and the code is 1 or 4. Both checks go through `j.a`, which acts as a null-tolerant equals. `isReady()` returns a boxed `Boolean` that may be null, so the check has to treat null as "not false" and must not throw. A plain `==` on the boxed values or a call to `.equals` on them would be wrong. The clearest fit with the same null behaviour is Kotlin's `Intrinsics.areEqual`, which the project can already use through the Kotlin runtime. I'll import it and drop the `B6.j` import.

Other player classes use the same pattern. There I'll swap `B6.j.c` for `Intrinsics.checkNotNull` and `B6.j.k` for `Intrinsics.throwUninitializedPropertyAccessException`, so the whole package reads the same way. A test should pin down that a null readiness value triggers neither the stop report nor the timer cancel. It should also confirm that FALSE with codes 1 or 4 still cancels the timer, and that other codes leave it running.